MainActivity cannot be fully wired from the app's component. Its injected fields now take the app's preferences DataStore, the RemoteConfigManager, and a shared condition holder for the theme. The component offers no providers for these. The activity needs all three from the component, with one condition holder per process so the theme follows a single weather condition.

The component already builds a preferences DataStore (dataStoreProvider) and a remote config manager (remoteConfigManagerProvider) in its constructor. MainActivity's fields, though, are now typed DataStore, RemoteConfigManager and ConditionStore, and the component has no providers named for what the activity injects. The simplest fix is to alias the existing providers rather than build new instances. I set dataStoreHandleProvider to dataStoreProvider and configSourceProvider to remoteConfigManagerProvider. This keeps exactly one preferences store and one config manager, and the activity sees the same objects as everything else. A separate DataStore over the same file would probably be a problem, so aliasing avoids that risk.

The aliases have to be assigned at the end of the constructor, after the providers they point to are set. Otherwise they would capture null. ConditionStore has a no-arg constructor and its flows start as CLEAR_SKY, inactive and NONE. I wrap it in DoubleCheck so there is one per process, which matches its documentation. The injection code that fills MainActivity's fields still needs a look to confirm it reads these providers. A test should check that the alias providers return the same instance as the originals, and that conditionStoreProvider returns the same object on repeated calls.